On the revision tab, when the fragment's view is torn down and built again (for example, when it is detached and reattached), every book shows up again in its category group. Each time this happens, another copy is added. Each book should appear only once, however many times the tab is rebuilt.

MyRevisionTask fills eight per-category lists in doInBackground: downloadDBForIMO, IEO, NSO, NCO, Reasoning, ISKO, Mock and ISSO. The expandable list is then wired up in onPostExecute. These lists are fields of RevisionFragment, and the task only ever appends to them. The fragment instance survives a detach/attach, so when the view is recreated and the task runs again, it adds every row a second time on top of what the earlier run left. The class comment even describes this accumulation.

The simplest fix is to empty all eight lists at the top of doInBackground, before the query runs. Every run then starts clean. I could instead reallocate the lists, but the adapter probably holds references to them, and clearing keeps those references the same. I still need to check whether clearing off the UI thread can race with an adapter that is still attached from the previous view. The class comment also has to be rewritten to match. A test should flag one IMO question and open the revision tab. It should then detach and reattach the fragment through the FragmentManager and assert that the first group has exactly one child.